Some of the home screen's Bengali button labels look right but are not character-for-character the same as the titles the screens they open show. Anything that compares them as text, or searches for them, treats them as different. Each label should match its screen's title exactly, with no visible change to what users read.

In initializeView, Namaj builds eight buttons from the btnText array, pairs them with btnIds, and sends each to a class in screens. Several labels, including "নামাজের সময়সূচী", "নামাজঃ প্রাথমিক বিষয়াবলী", "ধাপে ধাপে নামাজ শিক্ষা", "নামাজঃ কতিপয় প্রয়োজনীয় সূরা", "নামাজঃ কতিপয় গুরুত্বপূর্ণ বিষয়" and "নামাজঃ কিবলার দিক নির্ণয়", render the same as the intended text. But their underlying code points probably differ. The likely cause is letters such as য় stored in one Unicode form here and another elsewhere. An exact string comparison against the opened screen's title then fails.

I will retype those literals so their encoding matches the titles. I will not add normalization at runtime, because the data itself is what is inconsistent. The other entries, btnIds and screens stay as they are. How each screen gets its title still needs a look. A test should click every button, start the recorded activity, and assert that the button text equals the screen's title.